The presenter that loads the rate update log list talks to the HTTP layer through opaque names: the request is built with `c.e.a.a_2.f`, and the callback overrides are single letters (`c`, `d`, `b`). Nobody can tell at a glance which method is the success path, the error path or the finish hook, so the presenter is hard to read and risky to touch. It should be written against the HTTP library's normal, readable API, the same way the neighbouring presenters are being written. What it does at runtime should stay the same.

Today `loadUpdateLogs` builds a GET-style request through `c.e.a.a_2.<GRateUpdataLogsModel>f(ApiUrls.RATE_UPDATE_LOGS)`. It adds `copartnerName`, `pageNum` and `pageSize` as params and tags the request with the view's local class name. It then passes an anonymous `ResponseCallback`:
- `c` checks `getCode()!=1` and shows a toast.
- `d` calls super, then `getView().onLoadFailed()`.
- `b` calls super and shows a toast only when the exception is an `ApiException`.

The logic is fine, but the names hide which hook is which. Any edit means working out that `c` is success, `b` is error and `d` is finish.

The other presenters are moving to `OkGo.get`/`OkGo.post` with `onStart`, `onSuccess`, `onFinish` and `onError`. I'll do the same here: add the `OkGo` import, call `OkGo.<GRateUpdataLogsModel>get`, and rename the overrides to `onSuccess`, `onFinish` and `onError`. Matching the siblings is better than adding a local helper or wrapper, because every presenter then reads the same way. Each override keeps its `super` call and its body exactly as it is.

This presenter has no start hook and no loading indicator, so I won't add `onStart`. That would change behaviour. `Response` stays fully qualified as `com.lzy.okgo.model.Response`.

One thing still needs a look: that `ResponseCallback` really exposes these method names with these signatures. The `@Override` annotations will reject any mismatch at compile time, which helps. A test should pin down three things:
- The request carries the three params and the class-name tag.
- A body with a code other than 1 leads to the server-message toast.
- An `ApiException` failure toasts its error message, while other failures show no toast and only reach `onLoadFailed` through `onFinish`.